The screen content code still uses the composable lambda helper from its old location in the UI runtime package, under the old method name. The helper has moved to the shared composables package and been renamed there. This call site needs to follow so the file compiles against the current API.

Right now ScreenContentFunction imports ComposableLambdas from app.uiruntime.lambda and calls ComposableLambdas.rememberLambda with a numeric key, an ActivityContentLambda(activity, 11), and composerImpl. That helper now lives in app.composables, and its remembering entry point is named remember. The old import and the old method name probably no longer resolve, so this file has to be updated along with the move.

I will change only the import and the method name and keep the arguments as they are: the key -1853697127, the ActivityContentLambda instance, and composerImpl. That way the remembered lambda keeps the same identity. I am not adding a deprecated alias in the old package, because other call sites are being moved in the same pass. I still need to search for any remaining rememberLambda uses or old imports elsewhere. A build that compiles, together with a smoke check that the activity screen still renders, should be enough to confirm the change.